This lambda class, which implements the object-to-double function interface, does not line up with that interface's boxed API. Its boxed lookup and removal live under the unclear names get_2 and remove_2, while separate Object-returning get, remove, getOrDefault and put overloads sit beside them. The class should expose one boxed get and one boxed remove, each returning Double, with no competing Object-returning overloads, so it builds cleanly and callers get consistent results.

Right now the class carries two boxed lookups: get_2 returns Double through Object2DoubleFunction$_CC.$default$get_2, and get returns Object through $default$get. Removal is split the same way between remove_2 and remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) methods beside the primitive and boxed ones. get_2 and remove_2 carry @Override, but those names are probably not interface methods, so that annotation likely fails. The Object-returning get(Object) and remove(Object) share parameter lists with the Double-returning boxed methods the interface probably declares, which is a return-type clash. If the interface is generic over the value type, the explicit (Object, Object) put and getOrDefault probably duplicate the bridge methods the compiler generates, which is an erasure clash.

So I am renaming get_2 to get and remove_2 to remove, both returning Double and still delegating to the $default$get_2 and $default$remove_2 helpers. I am dropping the Object-returning get, remove, getOrDefault and put instead of keeping them under new names, since the bridges should cover those callers. getDouble, removeDouble and the remaining typed put and getOrDefault stay as they are. Other generated classes that still use the _2 naming probably need the same fix. A test should check that get and remove called through a plain Function reference return Double values matching getDouble and removeDouble.